Listener bookkeeping in BroadcastHelper is broken. When an object is stored for an event, the entry recorded in eventKeyCounts joins the event name directly to the generated key with nothing between them. Any code that later tries to split that entry back into event and key cannot do it reliably. The helper's packed text table is also empty, so none of the texts it is supposed to produce can be built. Stored-object entries need a proper separator, and the helper's texts must come out correctly, so that listener counts and cleanup stay accurate.

Right now storeObject generates a random UUID, puts the value into objectStore under it, and records listenerCounts.get(event) in eventKeyCounts. The key for that record is the event name, then the interned result of unscramble(""), then the UUID. With an empty argument, the middle piece probably adds nothing, so the key is just the event name run straight into the UUID. Meanwhile textTable, the array that decodeText slices with textMask and a per-call key, is declared as an empty array. Any decodeText call that reads from it with a non-zero length has no characters to work with, and would probably throw or return garbage.

The two problems are linked. Every string the helper needs is packed into textTable and rebuilt at runtime, including the separator for composite event keys. Because the table is empty, the call site could only pass an empty scrambled string, so the separator went missing. Whatever reads eventKeyCounts back, probably by splitting on that separator to recover the event name or to match entries for one event, cannot find the boundary. That would leave counts undecremented and objects uncollected. I still need to look at the code that consumes these keys to confirm how it splits them.

I could hardcode a plain literal at the call site and leave the table alone. But every other text in this class goes through the same packed-table mechanism, and a literal here would break that convention. The empty table would also still break every other decodeText call. So I'll fill textTable with the packed data that the existing decodeText and unscramble routines expect, keep textMask as it is, and give storeObject its real scrambled separator argument. The slicing logic stays untouched.

The values have to line up exactly with the offsets, lengths and keys used at each call site. An off-by-one in the table would silently shift every decoded string after that point. Interning the separator keeps the current behaviour of producing one shared instance. A UUID never contains the separator, but an event name might. I'll check whether consumers split on the first or the last occurrence, so that such event names still work. Other call sites that reference the table, in this class and possibly elsewhere, need checking against the new contents.

Tests should pin four things down. storeObject should produce an eventKeyCounts key that starts with the event name, followed by the separator, followed by the returned UUID, and it should record the listener count for that event. Splitting that key should give back the original event and UUID. Every text the helper decodes should come out non-empty and match what its consumers compare against, which catches any misalignment in the table. A round trip that stores an object, notifies every listener and then confirms the entry is cleared would show that the bookkeeping works end to end.